ResourceUtils has two sets of lookups for strings and dimensions: the plain getString and getDimensionPixelSize, and a second set with a "2" suffix. Callers such as the status views, the mileage dialog and the contact address picker use the "2" versions. Having two names for the same job is confusing and easy to mix up. Every caller should use the plain ResourceUtils names, with no change in what users see.

LayoutStatusView computes imageMarginTop as getDimensionPixelSize2 of common_load_status_layout_image_margin_top, minus the navigation bar height, clamped at zero. setErrorFunAction and setEmptyFunAction resolve their button labels through getString2. StatusLayout, AddMileageDialog and ContactActivity do the same kind of thing. Their other ResourceUtils calls, such as getColor in the dialogs, already use the plain name. I'm moving every call site to getString and getDimensionPixelSize so the codebase has one naming convention. I'm not adding aliases or wrappers, because that would keep the duplicate API alive.

Before I rename anything, I still need to confirm that the plain getString and getDimensionPixelSize take the same arguments and return the same values as the "2" variants. That includes the pixel rounding for dimens and which context is used to resolve them. The margin math has to stay the same: 200px minus 96 gives 104, and 120px minus 144 still clamps to 0. The other changed files and the remaining callers elsewhere in the project need the same swap. Once no callers remain, the "2" variants can probably be removed. A test should check that imageMarginTop and the retry label text come out the same before and after the change.